The shop's countdown time string is wrong at exact hour and minute boundaries. For example, 3600 seconds or 60 seconds are not shown as a full hour or minute. Values at these boundaries should format the same way as the nearby values do.

getStringTime in RelShop builds the string recursively. It takes the hours first, then the minutes, then the seconds, and the hour and minute steps add their part plus ':' to str. Every branch tests with a strict greater-than. So exactly 3600 seconds skips the hour branch and falls through to the minute branch as 60 minutes. Exactly 60 seconds skips the minute branch and is probably shown as 60 seconds. Inside the hour branch, a remainder of exactly 60 goes to the "00:" path, which pads zero minutes and leaves 60 as the seconds value. All three are off-by-one bugs on the thresholds.

The fix is to make all three comparisons inclusive (>= 3600 and >= 60). Changing the divisions or adding special cases for the exact values is not needed, because the modulo already handles them once the branch is taken. Tests should check 3600, 3660, 60, 59, 3599 and the documented 3725 example. Other callers that format durations may have the same issue and still need a look.